The multi-device connector no longer builds against the reworked band and Obvetor support code. The helpers now live on a utility object, some as extension functions. The preference settings and config flag are reached differently. The BLE controller exposes its protocol handler another way. The scan listener callbacks have new signatures and parameter types. The connector needs to compile and work against these APIs with its behaviour unchanged: scanning, connecting, authenticating, retrying, reading device info and battery/heart rate, and reporting state. The heart-rate feature depends on it.

Right now the connector reaches for pieces of the support layer that have moved or changed shape. It reads `bluetoothManager.protocolHandler` as a property and checks `isBluetoothEnabled` as a bare value in three places: the retry runnable, `startScan`, and the DISCONNECTED branch of status handling. It checks `config.isEnabled` and writes firmware version and serial number through `ObvetorPrefs.Settings2`. It calls `createResultCallback` for authentication and a trailing-lambda form of `createDefaultResultCallback` for device info and battery. Its `ScanCallback` implements `onDeviceScanned` with a nullable `ScanResult` and a `DeviceRecord`, plus `onScanTimeout` with a `ScanRequest`. None of that matches the support code any more, so the file has to follow the new surface.

The utility functions are now members of `ObvetorUtils`. `toSafeUnsigned` is a `Byte` extension, so `it.toSafeUnsigned()` in `requestHeartRate` resolves through the existing member import. I still need to confirm that `isBluetoothEnabled` has become a function, because every call site needs parentheses. `createResultCallback` no longer exists. Its two-lambda use in `registerConnectCallbacks` maps onto `createDefaultResultCallback` with positional success and failure. For the single-lambda calls I pass `success =` by name. A trailing lambda binds to the last parameter, and that is probably not `success` in the current signature. Naming it avoids silently wiring the handler to the wrong slot. The callback's `onResult` now takes `T?` and routes null or Boolean false to failure, so the success paths here never see null, which suits `updateDeviceInfo`.

For preferences, the other call sites now use `ObvetorPrefs.Settings`. Here I write through setter-style calls for firmware version and serial number. I should check that `Settings` really exposes `setFirmwareVersion` and `setDeviceSn` rather than plain properties. `config.enabled` and `getProtocolHandler()` follow the renamed accessors. `DeviceInfo.firmwareVersion` is now a property, so `result.firmwareVersion?.let` and the null checks in `requestDeviceInfo` keep reading the same value.

The scan listener matters most for behaviour. `onDeviceScanned` now receives a non-null `ScanResult` and a nullable `ConnectedDevice`. Today the connector skips connecting only when `result?.e()` is explicitly false, and a null result still connects. With a non-null result the null case disappears. The check becomes "not connectable → post DISCONNECTED (which feeds retry handling), otherwise connect". I rewrite the comment to match, since the old wording about null results no longer applies. The timeout hook is now `onStateChanged(timeout, DeviceRecord?)`. I keep its body as-is, logging and calling `handleTimeout`, so timeout handling stays the same. `ConnectionListener.onStateChanged` now takes a nullable `DeviceRecord`, which probably affects other implementers I still need to look at.

The imports follow: `ConnectedDevice` comes in, and `ScanRequest` and `createResultCallback` go out. `DeviceRecord` stays because the timeout callback uses it. Other consumers of these helpers, such as the heart-rate provider and the logger that now sits in its own object, have to move in step. So does anything else still calling `toConnectState(x)` instead of the extension form, which still needs a search.

A test should check the following:
- A non-connectable scan result posts DISCONNECTED without calling `connect`, and a connectable one calls `connect(device, false)`.
- The scan-timeout callback reaches `handleTimeout`.
- Successful authentication posts CONNECTED and then requests device info.
- Device info writes preferences only for the current user.
- A battery byte such as -56 is stored as 200.
- A disabled adapter yields BLE_OFF from both the scan and retry paths.